Some comments in the history result screen are vague or hedged. One labels the per-company subtotal footer as "LinearLayout2", and another only guesses at why the ticket-void callback receives the password field. Readers should be able to tell what each piece does without tracing the code.

In the history listing, each company's games are followed by a view inflated from activity_buy_ticket_cart_item_date_company_games. Its orderCartDateCompanyGameTotal text is set to totalgridcompany. The comment above it, "Define LinearLayout2 footer", names a layout detail and says nothing about the view's role. I am relabelling it as the subtotal footer for that company's games. In the void flow, the call is enqueued with HistoryResultDoTicketVoidCallback, which gets this@HistoryResult and the password field. The current comment names a TicketVoidCallback and says it "presumably" handles the field after the reply. I am stating the purpose plainly: the callback clears the field when the server refuses the password.

That wording is a claim about the callback class, not about this file. I still need to read HistoryResultDoTicketVoidCallback to confirm it clears the field on refusal and doesn't also touch it on success. The comment must describe the callback's real behaviour. The related comment on WlDataResponse also now says @SerializedName maps the capitalized JSON keys to lower-case properties. No behaviour changes, so there is nothing new for a test to pin down.